The media list screen has no connection between its view fields and the layout: the recycler view, swipe-refresh layout, empty view and bottom view are never populated from the inflated layout. Wire them up so the list, refresh, empty state and bottom bar work instead of failing on null views.

In MediaListFragment, mRecyclerView, mSwipeRefreshLayout, mEmptyView and mBottomView are plain fields with no binding annotation. ButterKnife is imported, and so is OnClick, so the fragment probably already calls ButterKnife.bind on its root view. However, bind only fills annotated fields, so these four stay null. Any use of them, such as setting the adapter or the refresh listener, would then throw. The fix is to annotate each field with the matching layout id: rv_media, srl_refresh, empty_view and bottom_view.

Other screens (CamSettingsActivity, VLCPlayerActivity) are moving from BindView to Bind, and MediaPreFragment and MediaPreActivity gain Bind on their bare fields. So I use Bind here for consistency with the ButterKnife version the project is settling on. I could call findViewById by hand instead, but that would mix styles when the binding call is probably already there. I still need to confirm that these ids exist in the fragment's layout and that bind runs before the views are used. A test should open the list and check that the views are non-null, that refresh works and that the empty view toggles.